When auto-update is enabled on today's flights list, automatic refreshing stops for good once a download yields no result, for example when there is no network connection. The timer should keep running so that updates resume by themselves once connectivity returns.

Right now updateDataInBackground only starts an automatic run when mSwipeRefreshLayout is not already refreshing. It logs the start event and calls updateData. The next run is only queued after a download result, which is what the class comment says. If there is no network, probably no result ever comes back, so nothing posts updateRunnable again and the auto-refresh chain dies silently. I will post updateRunnable with autoUpdateInterval on the updateHandler before calling updateData. That way every automatic run keeps the chain going whatever the download does.

The result path still reschedules too, so a successful run could end up queuing the runnable twice. That path needs a look. It probably should remove pending callbacks before posting, or rely only on the new post for automatic runs. A skipped run, where a refresh is already in progress, does not reschedule here, so I need to check that the in-progress download's result still covers that case. A test should confirm that with no network an automatic run still queues exactly one follow-up after autoUpdateInterval.